The status observer for the real-person cert input screen reaches the activity's hint, loading and submit views through static getter helpers on RPCertInputActivity. This indirection hides what is being touched and makes the callback harder to read and maintain. The observer should use the activity's views directly, with no change in behaviour.

Right now RPInputStatusObserver saves result.data.status to prefs and then switches on it. For status 0 it shows the hint and hides the loading view. For status 1 it does the reverse. For any other value it shows the submit button. After every branch it calls activity.resetPageState(). Each view is fetched through a static accessor like RPCertInputActivity.getHintView(activity), which only hands back a field of the activity. The same kind of accessor appears in the other callbacks too: the photo upload runnables, the SMS timer, the RP status observer, and the favorite and match observers. I'm moving them all to direct field access at the same time so they stay consistent.

Here I read hintView, loadingView4 and submitButton straight off the activity. Those fields probably need to be visible from this package. I still need to check that, and to check whether the old static getters can be deleted. The branch conditions and the resetPageState call stay as they are. A test should confirm that statuses 0, 1 and anything else each give the same visibility as before.